If loading a table file stops early in the activity's setup, leaving the screen later crashes or fails to save. The close path should always be able to save whatever has been loaded, however far loading got, so user data is not lost.

In the setup method, GridLayout_t is looked up only after the file has been read and the column titles set. Reading the file happens in between, and it can probably stop early (a bad or missing file, or an early return). When that happens, GridLayout_t is still null. onStop probably saves the table by walking that grid, so it either throws or skips the save. The safest fix is to do the findViewById for R.id.GridLayout_t right after the speech init, before any file reading. It is a plain view lookup with no dependency on the data, so doing it earlier changes nothing for a normal load.

The other option is a null check in onStop. I'm not choosing that because it would silently skip the save instead of saving the partial state. I'll add a short comment saying why the lookup sits where it does. Tests should check that onStop runs cleanly after a load that stops early. The Robolectric test classes get a fixed screen-size qualifier so that layout-dependent assertions are deterministic.